Several dialogs and views in the puzzle and video-watermark screens size their windows and children with bare -1 and -2 literals. Readers have to know or look up that these mean match-parent and wrap-content. The named layout constants should be used instead, with no change in behaviour.

In PuzzleShareDialog.initShareButtons the window gets bottom gravity and then calls setLayout(-1, -2). That gives a full-width sheet whose height wraps its content, but only someone who knows the ViewGroup.LayoutParams values can read it that way. Other places in the code even carry comments that spell out what -1 and -2 mean, which shows the literals aren't self-explanatory. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. This file doesn't import it yet.

The constants are the same integers, so the dialog still lays out identically. The same cleanup belongs in PuzzleEditHeaderDialog, VideoEditorWatermarkActivity and VideoWatermarkPreviewFragment. In those files the explanatory comments about -1 and -2 can be cut back, because the names now say it. There's no new logic to test. A quick manual check that the share dialog still opens full-width at the bottom and wraps its height should be enough.